In the base toolbar activity, the back arrow in the toolbar does nothing when tapped. Tapping it should return to the previous screen, the same as the system back button. The setup code should also read clearly, so the intended toolbar behaviour is obvious to anyone maintaining it.

BaseToolbarActivity finds the toolbar, gives it a back-navigation icon and installs it with setSupportActionBar. It then calls v().d(true) and v().e(false). These names are unclear, and nothing enforces that they are the support action bar's home-as-up and show-title setters. The up handler is declared as x() with @Override. The framework calls onSupportNavigateUp when the up arrow is pressed, and it will not call a method named x(). So unless x() happens to match that callback, up presses never reach onBackPressed.

I'll rename the override to onSupportNavigateUp so it runs onBackPressed and returns true. I'll also replace the v() calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The custom titleView still shows the title text.

Subclasses or callers that use v() or x() under those names probably need checking.

A test should confirm three things:
- clicking the toolbar's navigation icon finishes the activity or goes back;
- the default action bar title stays hidden;
- the custom title shows the text from getTitleResId.